When a store operator archives an order from a member's detail screen, the "Archived" toast appears, but the screen stays behind the loading overlay and the row does not switch to its restore option. The detail screen should reload after an archive or restore, so the order list shows the new state.

Today `onInitData` in the member detail activity only calls `super.onInitData()` and `mLoadingLayout.showLoadingText("")`. Its comment says the request itself starts in `onResume`. On first open that works. The order rows probably call `onInitData` again after an archive or restore, and `onResume` does not fire then. So the overlay shows and nothing ever calls `onRefresh` to hide it or refetch the orders. I want `onInitData` to call `onRefresh` when `member` is already set. On the first pass `member` is probably still null, which leaves the `onResume` path as it is and avoids a double request. I would rather not change the row code, because `onInitData` is the hook it already uses. How `member` gets set still needs a look, to confirm that it is null before the first resume.

The test sells Bob an offline combo order and opens the detail screen with his uid. It clicks the archive button on row 1 and expects the "Archived" toast and order status 2 on the server. It then checks that the loading layout is hidden and that row 1 now shows the restore button. That proves the list really reloaded.